Several local names in the mode-change screen do not say what they hold. The boolean passed to toeditpwd is called truetoast, but it actually decides whether a password prompt is shown. The string that builds the AT+WSKEY command is called string_replay. The fields split from the selected network entry are called str0. A maintainer reading this code gets misled about what each value means. Rename these so each one describes its purpose. Behaviour must stay exactly the same, including the AT commands that are sent and the log output.

In toeditpwd, the boolean parameter truetoast only gates the branch that logs "toeditpwd(true)" and builds a PosNegDialog. Nothing in that branch is about a toast. From context it means the selected network needs a password entered, so I'll call it needpwd. Renaming a parameter does not touch the callers, because Java passes arguments by position. The method that builds the key string fills a local called string_replay with "AT+WSKEY=OPEN,WEP-H,…", "AT+WSKEY=OPEN,NONE," or the WPA form, then returns it. That value is a command, not a reply, so key_command fits better. In updatessid, str0 is the comma-split entry from arrstr at lastPosition, and index 1 is used as the SSID. I'll call it fields.

I considered going further, for example extracting the repeated split of arrstr.get(lastPosition) or naming index 1 and index 3 as constants. That would change the structure, and this is meant to be a rename only, so I'm leaving it. I'm also keeping the existing Log.i tags and messages as they are, and keeping the quirks in the command strings, such as the trailing comma in the NONE case. Any change there would alter what reaches the device.

Each of these names is local to its method, so nothing else needs to change. I still need to check that no other local in those methods already uses needpwd, key_command or fields, so there is no shadowing or clash. A test can assert that, for WEP, NONE, WPA1PSKWPA2PSK/TKIPAES and a plain WPA type, the key command string is byte-for-byte what it was before. It should also check that the SSID command is still "AT+WSSSID=" followed by the second field and "\r".